On first launch, the onboarding guide that appears in front of the consent dialog shows its pages in the wrong order. The second swipe shows the third page's content, and the third swipe shows the second page's. New users should see the three guide pages in their intended sequence, because the guide explains the app in steps and those steps only make sense in order.

In GuidePage, each page index picks which layout to inflate. Index 1 inflates view_guide_page1, but index 2 inflates view_guide_page3 and index 3 inflates view_guide_page2. The pager still reports three pages, so the existing test in firstRunShowsTheGuideAndConsentUntilTheUserAgrees passes even though the order is wrong. The fix is to swap the two branches so that index 2 maps to page2 and index 3 maps to page3. A lookup table would be tidier, but the two-line swap keeps the change small and easy to review.

The test has to check what each position actually shows, not only how many pages there are. For each of the three positions I set the current item without smooth scrolling and idle the main looper. I then find the pager child whose left edge equals the pager's scrollX, which is the page on screen. I compare the background colour of that child's first child with the background of the matching layout inflated directly. This relies on each guide layout having a distinct ColorDrawable background at its root. That is probably true, but I need to check it in the layout files, because identical colours would let a wrong order slip through. The rest of the test, cancelling the consent dialog and asserting that the activity finishes, stays as it is.